The invoke method of InvokeOnceCoroutine casts its first argument to CoroutineScope2, and that type does not resolve, so the class fails to compile. It should refer to the real coroutine scope type, so that the class builds and invoke still runs a fresh copy once and returns Unit.

InvokeOnceCoroutine.invoke builds a fresh instance through create, passing its first argument cast to CoroutineScope2 and its second cast to Continuation. It then calls invokeSuspend with Unit and returns Unit whatever comes back. The only fault is the CoroutineScope2 cast. That name does not resolve, so the class does not build.

Sibling classes such as LibraryRefreshTask and LibraryLoadContinuation handle the same call by passing the argument with no cast at all. That would also work here. I would rather keep the cast and point it at kotlinx.coroutines.CoroutineScope, which states the expected argument type. That means importing CoroutineScope. I am also adding an import of kotlin.jvm.internal.Lambda, though it is probably not strictly needed. Behaviour does not change: a fresh copy still runs per call, and Unit is still returned. A test should call invoke with a scope and a continuation and check that the result is Unit and that the wrapped function ran exactly once.